When several info or link push notifications are on screen at once, tapping an older one opens the app with the data of the newest message instead of its own. Every new info or link notification overwrites what the earlier ones carry, so a user taps one headline and gets another message's URL, campaign or media. Posting a link notification even changes what an info notification still on screen opens. Each notification should open with the data it was posted with, however many arrive afterwards and in whatever order.

Today both sendInfoNotification and the link notification method build their PendingIntent with PendingIntent.getActivity(this, 0, intent, pendingIntentFlag). The existing comment states the flag includes FLAG_UPDATE_CURRENT. Both intents target InfoNotificationActivity with no action. The per-message data (type, campaign, url, audio, vertical_video and so on) travels only in extras. The notification itself is posted with a separate getRequestCode() call at each notify site. That includes the ones inside the Glide success and failure callbacks.

The cause is how Android matches PendingIntents. Extras are ignored when matching, and the request code here is always 0. So every info and link notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new one rewrites the extras in place, and every older notification on screen now points at the latest message. The notification id and the PendingIntent identity are unrelated, which is why visually separate notifications share one tap target.

I'll call getRequestCode() once per notification and keep the result in a local notification_id. That value becomes the request code for getActivity and also the id passed to every notify call in that method, including both Glide branches. The local is assigned once, so it is effectively final and the anonymous callbacks can capture it. I considered two alternatives. One is giving each intent a unique action or data URI, but that is less direct than a request code. The other is dropping FLAG_UPDATE_CURRENT, but then a reused PendingIntent would keep the first message's stale extras, which is the same bug reversed. Tying the request code to the notification id keeps one value describing one notification. The comments that explain the shared-code behaviour need rewriting to describe the new rule.

For edge cases, uniqueness now depends entirely on getRequestCode(). I still need to check what it returns. If it can repeat, say a timestamp truncated to seconds or a wrapping counter, two notifications could again share a PendingIntent and also replace each other on screen. Within one notification, the image path and the fallback path now post under the same id. So if both somehow fire, the second replaces the first rather than stacking, which seems preferable. I should also check whether other notification builders in this service use request code 0 with the same activity. If they do, they would still collide with each other.

A test should post two info notifications with different url extras, then fire the older one's content intent and assert that InfoNotificationActivity receives the older url. A second case should post an info notification followed by a link notification and confirm that the info one keeps its own type and extras. A third check should confirm that each PendingIntent's request code equals the id passed to notify, for both the plain and the image-loaded paths.